The members injectors for our presenters, starting with ComplainSuccessPresenterInjector, are written against types with unclear names: they implement `d.g_2`, inject through a method called `a`, and take their image loader and app manager as `c_2` and `com.jess.arms.d.g_2`. Two unrelated types share the name `g_2`, so readers must check packages to tell them apart. These injectors should be expressed in the framework's real types: the standard Dagger members-injector contract with its usual injection method, the arms image loader, and the arms app manager. Then they read clearly and fit code that expects Dagger's interface.

ComplainSuccessPresenterInjector stores four providers: an RxErrorHandler, an Application, a `c_2`, and a `com.jess.arms.d.g_2`. It implements `g_2<ComplainSuccessPresenter>`, imported from package `d`. Its `a` method pulls one value from each provider per call and hands each to a static setter. The static `create` factory returns the same `g_2` type. Nothing here builds a presenter. The class only fills fields on one that already exists. The constructor only stores the providers, so a null provider fails inside `a` when `get()` is called.

The trouble is the names. What these types are is unclear from `g_2` and `c_2`. Also, `d.g_2` and `com.jess.arms.d.g_2` are different types with the same simple name, which is why the app manager type has to be written out in full everywhere. The field signatures name `mImageLoader` and `mAppManager`, which is a strong hint that `c_2` plays the role of `com.jess.arms.http.imageloader.ImageLoader` and the other `g_2` plays the role of `com.jess.arms.integration.AppManager`. The interface itself, with its one method taking the instance, matches `dagger.MembersInjector`, whose method is `injectMembers`.

I'm retyping the class in place instead of wrapping it in an adapter that implements MembersInjector and delegates to `a`. A wrapper would keep both vocabularies alive and double the surface. The retyped class keeps the same behaviour: the same providers, the same order of `get()` calls, and the same static setters. I'll keep AppManager fully qualified, as the sibling injectors do, so the files stay uniform. Nothing requires it now that the name clash is gone, but it does no harm. The setters `setDataManager` and `setCacheService` keep their names and still assign `dataManager` and `cacheService`. Their annotations, though, name `mAppManager` and `mImageLoader`. That mismatch is outside this rename and still needs a look against the presenter's actual fields.

This can't be done one file at a time. ExposurePresenterMembersInjector, CommentPresenterMembersInjector and UserGradePresenterMembersInjector follow the same pattern and get the same treatment. The comments of ExposurePresenterMembersInjector and CommentPresenterMembersInjector still call the interface `d.g_2` and explain the full qualification as a way to tell it apart from `com.jess.arms.d.g_2`. Those comments should be brought in line too. Every caller that invokes `.a(presenter)` on one of these injectors must switch to `injectMembers`. Anything typed as `g_2` has to become MembersInjector. The presenters' field types, and the modules or components that provide `c_2` and `com.jess.arms.d.g_2`, probably need matching changes, and I'll check each of them.

A test should build the injector through `create` with stub providers and assert that the result is a MembersInjector. It should then call `injectMembers` and check that each of the four fields receives the value its provider returned. Calling it on two presenters should ask each provider once per call. A null provider should pass construction and fail with a NullPointerException only when `injectMembers` runs, which is what the constructor comment promises.